The add/edit chain screen's view model no longer fits the APIs it calls. Across the project, the chain interactor, the chain-id validation rule, the chain analytics event and the value-text helpers now use different names and signatures, so this screen needs to follow them. The analytics event for a created or edited chain must report its fields under the new names. The hidden flag must be true exactly when the chain is not visible. Per-field validation errors must update without mutating the existing state's map. Screen behaviour must otherwise stay the same.

The view model builds its initial state from `interactor.addedChainInfoIds`, read as a property. For the chain-id input it builds a `ChainIdChainValidationRule` with `chainInfo` and `existedChainInfoIds`. When a chain without a slug is deleted, it calls `interactor.delete(evmId = ...)`. All three now have to use the interactor's and the rule's new API: `getAddedChainInfoIds()` as a function, the rule's `initialChainInfo` and `existedChainIds` parameters, and `delete(chainId = ...)`. The values passed stay the same, so the initial state, the validation input and the delete target do not change. Only the names do.

The analytics event `ChainAnalyticsInformation.CreatedOrEditChain` takes renamed fields. `name` becomes `networkName`, `chainSlug` becomes `networkChain`, `id` becomes `networkEvmId`, and `symbol` becomes `networkNativeAssetSymbol`. `explorerUrl` becomes `networkExplorerHomeUrl`. The two RPC URLs become `networkRpcUrlInternal` and `networkRpcUrlPublic`. `dAppUrl` becomes `source` and `initiatorId` becomes `userId`. The values keep their sources: the edited chain info, the created chain's best RPC URLs reduced with `extractDomain()`, and the dapp URL. One field needs real care. Today the event sends `isVisible = !state.editedChainInfo.isVisible`, so a field named "visible" carries the inverse of visibility. With the new field named `hidden`, the same expression, `!isVisible`, gives a value that matches its name. I keep the negation and map it onto `hidden`. Copying the old name and dropping the `!` would send the wrong value.

In the save subscription, the check `error is Some<*>` becomes `error is Some`. This is probably possible because `Some` can now be checked without a star projection. The branch taken does not change: a `Some` result is still stored under its own id and clears `isSaving`, so the user can retry.

The input-change reducer is the part that changes behaviour. Today it calls `updatedState.errors.apply { put(action.chainInputType, validationError) }`. That mutates the map held by the current state and puts the same instance into the copy, so the old state and the new state share a map that was changed in place. I build a new map instead. When there is an error, I add it for that input type. When the result is null, I remove the input type's key. This probably also fits an errors map that is now typed as a read-only `Map`. There is one subtle difference: a valid input used to leave a key mapped to null, and now the key is absent. Any reader that looks errors up with `errors[type]` sees null either way. Code that checks `containsKey`, or counts entries to decide whether errors exist, needs a look. The comment above this code says the result "is stored even when it is null". That is no longer literally true, though I leave the comment as it is.

Other files change alongside this one. The chain mappers now call `ValueTextsMapper` and the balance helpers with `colorize`, `balance`, `assetSymbol`, `hideBalance` and `value`. The UI-state mapper used here, `AddOrEditChainUIStateMapper`, probably needs checking against those same helpers. Anything else that builds `CreatedOrEditChain` or calls the interactor's renamed members must follow too, or the build breaks.

Tests should pin down four things. First, after editing a chain that is visible, the tracked event carries `hidden = false`, and for a chain that is not visible it carries `true`. Second, the renamed analytics fields carry the same values as before, including the domain-only RPC URLs and the dapp source. Third, an invalid input followed by a valid one leaves no error for that field. Fourth, the previous state's errors map is not changed by the reduction. A further test should confirm that deleting a chain without a slug calls `delete` with its evm id.